The side app list page's icon grid (three rows of four, anchored to the bottom) places apps out of step. From the second row on, each slot shows the entry one position earlier than it should. The first slot of the second row probably repeats an app that the first row already shows, and the last entry the grid is meant to show never appears. The grid should show each intended app exactly once, in list order, in both the preview and the live page. It should show nothing when the list is too short to fill every slot.

Right now `addAppIcons` returns early when the list is null or has fewer than 12 entries. Otherwise it builds twelve icon views, `iconImageView2` through `iconImageView13`, four per row, using `xPosition`, `secondColumnX`, `thirdColumnX` and `fourthColumnX`. Between rows it moves `yPosition` up by the icon height plus a small gap. From `iconImageView6` onward, the second row reads `listEntries.get(4)` through `get(7)` and the third row reads `get(8)` through `get(11)`.

The trouble is how those indices line up with the first row. I read the grid as reserving entry 0, probably for something drawn elsewhere on the page, so the first row takes entries 1 to 4. I still need to check the first-row calls to confirm this. If that holds, the second row starts again at index 4. The app in the last column of the first row then appears a second time in the first column of the second row, and everything after it lags by one. Entry 12 is never drawn at all. The size guard of 12 follows that off-by-one indexing, since it only makes sure index 11 exists.

The fix moves the second row to indices 5 to 8 and the third row to 9 to 12, so the three rows read a single run with no gaps. Because the highest index is now 12, the early return has to require at least 13 entries. Otherwise a list of exactly 12 would throw an index-out-of-bounds exception on the last icon. Both comments that state the threshold need to change to 13 as well. One is the note in the preview branch, which passes `this.apps` from `setConfig`, and the other sits above `addAppIcons`.

I thought about rewriting the twelve copied blocks as a loop over row and column, with the index computed from those. That would make this kind of drift impossible. However, each block passes its own column position into `buildIconConfig`, so I'm keeping the existing shape and only correcting the indices and the guard. That keeps the change small and easy to check against the worked example in the comment. The layout math, including `WaveMath.mulDivAdd` and the 41 passed to `createIconView`, stays as it is.

Raising the guard has a visible cost. A list that has exactly 12 entries now gets no icons, where before it got a grid with one repeated app. I need to check whatever builds the list, for the live page and for `setConfig`, to make sure it normally supplies at least 13 entries. If not, the grid would quietly disappear for some users. Other files probably change alongside this one for that reason, and whatever sizes or fills the list should be checked against the new minimum. A null list still returns early, and lists longer than 13 simply leave the extra entries unused.

A test should give `addAppIcons` a list of 13 distinct entries and check that the twelve icon views get entries in order with none repeated. The entry at index 12 should land in the fourth column of the top row. It should also check that a list of 12 entries adds no icon views and throws nothing, that null is handled the same way, and that the preview and non-preview paths behave the same for the same list.